The browsing history list no longer lines up with the models it reads. Several fields on the browsing history service types now have different names: the Obrivio, ValreVex, OnePoint, Telvanor and Dorranex subtitles and labels, and the News category check. The deep link destinations it opens have been renamed too. The list items also still depend on shared pager and lazy-item content interfaces that this feature should stop using. The screen needs to build again and show the same subtitles, labels and navigation as before. A test should cover rendering and clicks.

`BrowsingHistoryItem` draws one history row. It reads `items[index]` and builds an optional subtitle with an exhaustive `when` over `BrowsingHistoryService`. A second exhaustive `when` picks a label, which it always draws. It currently implements `PagerPageContent` from `content`, and its `invoke(scope, index)` is an override of that interface. Both siblings, `ClearHistoryItem` and `HistoryDateHeader`, implement `LazyItemContent` from `lazyitem` in the same way. I want the feature to drop both interfaces, so each class keeps its composable `invoke` as a plain `operator fun`. Call sites that write `item(scope, index)` or `header(scope)` keep compiling unchanged. I still need to check whether anything holds these objects through the interface types, for example a list typed as `LazyItemContent`. That code would need to change along with them.

The subtitle and label code refers to service properties by names that no longer match the models I'm building against. The Obrivio subtitle now joins `companyName` with `mslName` instead of a product name. ValreVex shows `authorName`, OnePoint shows `clientName`, and Telvanor combines `providerName` and `speakerName`. The Dorranex label reads `serviceLabel`, and the News check compares `parameter.articleCategoryId` with `NewsArticleCategoryId.IryoIshin`. These are renames, so I'm keeping the shape of each branch as it is. Which services get a subtitle, the one-space joins, and the null handling all stay as they are. The comments that name the old fields need to follow, so they don't describe properties that no longer exist.

I'm keeping the edge cases deliberately. For Obrivio, a null `mslName` falls back to showing only the company, and a present one gives "A B". Dorranex still shows `companyName` followed by `mrName`. A null `serviceLabel` becomes an empty string, and the label Text is still drawn. News uses its own label only for IryoIshin. Because both `when` expressions stay exhaustive, the compiler will flag any service type I miss. I'm leaving the resource ids as they are.

The view model's click handling has the same naming drift. `WebView2` becomes `WebView` and `Uri2.UriDetail` becomes `Uri2.Detail`. The `CustomizeAreaFromId` and `CustomizeAreaFromGpid` sources become `FromId` and `FromGpid`, and their arguments are now named `telvanorConferenceId`, `cppGroupId`, `doEntry` and `projectPerformanceParameter`. The mapping from each `TelvanorDetailParameter` case to a source, and from each argument value, should stay the same. I'm only renaming names, not rerouting anything. The remaining branches in that function probably need the same treatment, and I'll go through them all.

I considered keeping the interfaces and updating only the fields. I'm not doing that because it leaves the feature tied to modules it is meant to leave. Keeping `invoke` as an operator is the smallest step that keeps existing call sites unchanged.

For testing, a Robolectric compose test over the browsing history screen fits best. It would use a fake `BrowsingHistoryRepository` returning one `ValreVexDetail` history whose author is "An author", with a counter on `clearAll`. The test should pin down that the title and the author subtitle render. It should also check that clicking the row reaches the view model's click path, and that the clear action calls `clearAll` exactly once. Anything the screen pulls in but doesn't exercise, such as the item fetcher and the TorveNor repository, can be stubbed to fail if it is ever called. That way the test also shows those dependencies stay untouched.